The speed inquiry screen has two problems. A reply that arrives after the user has left the screen can still act, for example by showing a toast, when it should be dropped. When a server reply forces a logout, the Login screen must open in a fresh task so Back cannot return to the screen that was logged out. The tests should pin down both behaviours.

Right now frg_speed builds a local Volley queue inside getSpeed, so nothing keeps hold of it and nothing stops it. A response that comes after the screen is gone still runs its listener. The logout intent adds CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only takes effect together with NEW_TASK, and the comment claims behaviour the flags don't give. The fix is to keep the queue in a field, then in onDestroyView cancel every request and stop the queue. Cancelling in the fragment's view lifecycle is tighter than checking isAdded inside each listener, because it covers both the success path and the error path at once. I'll add NEW_TASK to the logout intent.

In the server tests, one check opens a Navigation_List speed screen and tears it down right away (pause, stop, destroy). Then a second speed("6") call acts as a barrier: exactly one no_speed toast must appear, which proves the first screen's reply showed nothing. The logout test should assert that FLAG_ACTIVITY_NEW_TASK is set on the Login intent.